Each call site that queues a client-side state change (a selection, sprite, effect, flag, graphic and so on) uses its own entry type with its own field names, even though they all carry an id plus one to three ints. I want one shared entry type for all of them, so that a single tick processor can apply the queue uniformly.

In queueSelection, a SelectionEvent is created through EventFactory with type 9 and menuIndex. It is registered, and then its selectedChildIndex and selectedGroupIndex are set on the already-queued object, each multiplied by a constant. The same pattern appears across the other helpers, with several different classes and field names. This means the consumer probably has to know every one of those types. I am moving every site to a single UpdateEntry, created through PacketFactory. Its generic fields are intValue, intValue2, intValue3 and stringValue. The type number still tells the entries apart.

The ordering stays as it is. register still queues the entry before the values are written, and the comment about that remains true, because the entry is applied only at the next tick. The multipliers stay unchanged, with selectedChildIndex going to intValue and selectedGroupIndex going to intValue2. I still need to check that the processor reads intValue and intValue2 for type 9 with the matching inverse multipliers. A test should pin this down: queue a selection, poll it with nextUpdate, and check its type, key and both decoded values.